Callers of the invitation manager cannot tell whether the received invitations have come from the server yet, so an empty list before loading looks the same as truly having none. Its method names should also say what each one does, to match the caller-facing names used elsewhere.

Today `remember` adds the uuid to `rememberedUuids` even when no record exists yet, so a record that refresh creates later starts as remembered. `getActiveInvitations` returns only MISSED and PENDING records, leaving out ACCEPTED and DECLINED. `markAllNotified` sets every record notified and posts an `InvitationsChangedEvent`. The manager already tracks `awaitingInitialLoad`, but nothing outside can read it. I want a plain public getter that returns its negation. That is less than adding a new event or exposing the field, and a UI can check it at the moment it decides between "nothing yet" and "none". I will also rename the three methods to `dismissInvitation`, `getInvitations` and `markInvitationsSeen`, without changing what they do.

Every caller of the old names has to be updated, and that still needs a search across the project. Tests should check that the loaded check reads false before the first server load and true afterwards. They should also check that dismissing an unknown uuid still marks a record created later, that the list still leaves out accepted and declined records, and that marking invitations seen still posts the change event.